Today, rotating the phone or making any other configuration change on a screen that extends the base activity logs the user out. The socket drops, the IM session ends and the login screen opens. That forced logout should happen only when the app is restored after the system killed its process. Ordinary recreations must keep the user signed in where they were.

Right now `BaseActivity.onCreate` treats any non-null `savedInstanceState` as a sign that the process died. On that signal it calls `SocketManager.disconnect()`, logs out of `RongIMClient` and starts `LoginActivity`. The inline comment already admits that rotation and other configuration changes also hand back a bundle. So those recreations take the same teardown path, and that is the bug. The bundle alone cannot tell "same process, recreated" apart from "new process, restored".

What can tell them apart is static state: it survives a configuration change but resets when the process restarts. I'll add a flag in a companion object that starts false and is set to true at the end of every `onCreate`. The teardown then runs only when there is saved state and the flag is still false. The first activity created in a fresh process has no bundle on a normal launch, so it is unaffected. A process-death restore sees the flag still false and logs out as before.

A test should cover four cases:
- Rotation keeps the session.
- Process-death restore still goes to login.
- A cold launch doesn't log out.
- A second activity opened in the same process never triggers the logout, even with saved state.

The header comment needs updating to match.